In the sync settings screen, picking an auto sync timeframe or flipping the auto sync switch has no effect. Nothing is saved, the schedule does not change, and the timeframe dialog stays open. Picking a timeframe should save it, close the dialog and reschedule auto sync. Turning the switch on should schedule sync at the stored timeframe, and turning it off should cancel it. A timeframe picked while auto sync is off is kept for later but must not start syncing. Users expect these settings to stick and to take effect.

SettingsViewModel2 already holds what these actions need: settingsDataStore to persist values, enabledState and timeFrameState for the UI, loadedWorkInfoState for which dialog is open, and container to schedule work. What it lacks is an entry point for the two value actions the screen raises, the chosen timeframe and the switch. I'll add two methods on the view model and have a small callback object pick between them. That keeps the saving and scheduling rules in one place instead of repeating them in UI glue. The unused public workObserver field and its import go away. The option list currently builds TimeFrameOption values, and I'm switching it to AutoSyncTimeframeOption so the name matches the rest of the auto sync naming.

For a selected timeframe, I save it, update timeFrameState and set loadedWorkInfoState to null, which closes the dialog the same way the existing close action does. Then I call scheduleAutoSync. If auto sync is on, it gets the new timeframe. Otherwise it gets AutoSyncTimeframe.MANUAL, so that picking a timeframe while the switch is off never starts periodic work. I read the switch with Boolean.TRUE.equals so that a null, not-yet-loaded enabledState counts as off. For the switch, I save the value, update enabledState, and schedule with the current timeFrameState when turning on or with MANUAL when turning off. MANUAL is how scheduling is cancelled.

A test should pin down four cases. Selecting a timeframe while disabled schedules MANUAL, but the timeframe is still saved and the dialog state is cleared. Selecting while enabled schedules the chosen timeframe. Enabling schedules the stored timeframe. Disabling schedules MANUAL.